The free area's topic banner and single-book rows (template types free0, free1 and free2) are not laid out by any store adapter today, so those sections of the store page do not appear. The topic adapter should create and bind these rows, one per item like the other per-item topic types, with taps and exposure reported to the store's presenter as for the rest of the page.

TopicAdapter picks a view per template type in a switch: zt1, zt2, zt4, zt7, zt10 and zt11 get one row per item, and zt3, zt5, zt6 and pw7 get one row for the whole template. The free-area types fall through with nothing created. The views for them already exist: FreeZtView for the topic banner, and FreeSigleBooKViewH and FreeSigleBooKViewV for the horizontal and vertical book cards. They currently expect the older TempletPresenter, so I am moving them to TempletPresenter2. The adapter's listener probably has that type, but I still need to check. I am adding free0, free1 and free2 as per-item cases, and I am updating the file header to list them.

FreeZtView takes its presenter in the constructor. The two book cards only take a context, so I call setTempletPresenter right after constructing them. This ordering matters: their attach-time exposure check calls templetPresenter.shouldSkipExposure without a null check, so the presenter has to be set before the view is attached. TempletViewHolder also needs instanceof branches that call each view's own bind signature, because their argument orders differ. A test should confirm that each free type produces the right view with a presenter set, and that attaching a bound card logs exposure without crashing.